The analysis welcome screen's view cannot be supplied by dependency injection the way the other analysis screens' views are. The new welcome presenter and screen wiring need Dagger to construct this view within the screen's scope, so the welcome animation can be shown.

WelcomeView is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no way to build it unless some module provides it explicitly. The neighbouring analysis views already declare injectable constructors on their DataBindingView subclasses: AnalysisMusclesView has @Inject constructor(), and AnalysisOverviewView has an @Inject constructor that takes a Provider of its adapter. I am following that pattern instead of writing a @Provides method, so the scope annotation on the class actually takes effect. The class takes no dependencies, so an empty injectable constructor is enough. I also need to import javax.inject.Inject.

The screen's component or module probably still needs to bind IWelcomeView to WelcomeView, or to inject the concrete type, alongside the new WelcomePresenter. Its navigation and @ShouldShowAnalysisWelcome bindings also need checking. A test should confirm that the welcome screen's graph builds and that one WelcomeView instance is shared within a screen scope.